The preview lambdas still treat the composer they receive as the old `NodeComposer` type, but the rest of the module is moving to a different composer type. The sibling content, switch and compose lambdas are being switched over at the same time. As long as this class keeps casting to the old type, it is out of step with its callers, and every preview kind may fail at the cast before rendering or skipping anything. I want every kind to accept the composer type the module now uses, with the skip behaviour unchanged.

Today `PreviewLambda.invoke` switches on `kind`, and every case begins by casting `receiver` to `NodeComposer`. The cases then mostly share one pattern. If the low two bits of `argument` equal 2 and `isSkipping()` is true, they call `skipToGroupEnd()`. Kinds 0, 1 and 4 to 8 do nothing else and just return `Unit`. Kinds 2 and 3 have an else branch that does real work. Kind 9 reads `argument`, and its comment says the replace group must be closed with `end(false)` before returning. Nothing in this logic depends on which concrete class the composer is, only on those few methods.

The need comes from the surrounding code. `ContentLambda`, `SwitchLambda` and `ComposeLambda` are moving from `NodeComposer` to `f1.t_2` for the composer. They are also moving from `ComposableLambda`/`ComposableLambdas` to `n1.d_2`/`n1.e_2` for the content lambdas. `ContentLambda` already passes its `t_2` into helpers such as `e_2.remember` and `h5_2.l`. If this class keeps casting to `NodeComposer` while callers hand it a `t_2`, the cast is probably the first thing to break. A hard cast like this fails with a ClassCastException at runtime, before the skip check runs. If `NodeComposer` itself goes away, the build breaks instead. I don't know why the type is named `t_2`; that is simply the name callers use.

I'll replace the `runtime.NodeComposer` import with `f1.t_2` and change every local, `composer0` through `composer9`, to that type. I considered an instanceof check that accepts either type, or a small adapter wrapping one in the other. Both would double the paths through ten near-identical cases, and both would hide a mismatch that should fail loudly. The sibling files use a direct type swap. Matching that keeps this class reading the same way as its neighbours and keeps the bit test `(argument & 3) == 2` exactly as it is.

The edge cases are about completeness and method coverage. All ten cases have to switch together; leaving one on the old type would throw only for that kind, which is easy to miss. I still need to confirm that `t_2` provides `isSkipping()`, `skipToGroupEnd()` and, for kind 9, `end(false)` with the same meaning. The else bodies of kinds 2 and 3, and the rest of kind 9, may pass the composer on to other helpers. Each of those helpers must already take `t_2`, so I'll check their signatures rather than assume them.

Beyond this file, everything that builds or calls a `PreviewLambda` should now hand it a `t_2`. Any remaining references to `NodeComposer` in the module need a look, so that the old and new types don't coexist at a call boundary. The unchanged imports here, such as `ValueState`, `IntrinsicMeasurable` and the insets classes, stay as they are.

A test should call `invoke` for each kind from 0 to 9 with a `t_2` receiver and check that no cast fails. With the low bits of `argument` equal to 2 and `isSkipping()` true, it should check that `skipToGroupEnd()` is called exactly once for the skipping kinds. With `isSkipping()` false, or other low bits, it should check that the call does not happen. For kind 9 it should check that the replace group is closed with `end(false)` on every return path.